The volume list screen no longer builds: its controller still imports the volume index model and the colour mapper from packages they no longer live in. The screen should compile against the current model location and the app's single colour-helper home, with its behaviour unchanged.

VolumeListController imports VolumeIndexResponse2 from data.model.remote.response and ColorMapper from domain.mapper. The index model now lives in data.model.remote.volume, built from the proto response, and the colour helpers are gathered in util.ColorUtil. I need to check whether anything is still left at the old paths. ColorUtil now carries the ColorMapper-style names: toColor, toColorInt, createDrawable, createRoundRectDrawable, and a nested ColorAlphaResolver. So the controller's calls can probably stay as they are once the name resolves there.

I could rewrite every ColorMapper call in the body to ColorUtil. Instead I import ColorUtil under the alias ColorMapper, as VolumeDetailController does, and keep the existing plain ColorUtil import. That keeps the body untouched. One thing to check is that every ColorMapper member the body calls really exists on ColorUtil. A test should pin down that theme strings like "#RRGGBB" become the expected colour ints. It should also pin down that alpha resolution prefixes the two hex digits.